The reader's line-layout class no longer builds against the current text engine. It still uses the old reader paint type and text-run helper, and a note colour helper and locale helper from packages that have moved. It also relies on settings fields with a "2" suffix and on several helpers and span types with unclear names. Page layout, paragraph spacing, first-line indents, line heights and note highlighting all go through this class, so the reader cannot render text until it is fixed. It should compile against the shared paint, text line, tab stop and span classes and lay out pages the same way as before.

This class breaks paragraphs into lines and draws them. It is typed throughout on ReaderTextPaint: the constructor, the spacing helper and buildLayout all take one. It measures runs through TextRunUtils.getTextRunAdvances and draws with TextLine.obtainPooled, drawSegment, measure and the chars array. The TextLine it is meant to work with now has a different surface. Its char array is called char, it takes a Directions where it used to take LineRuns, and it tests against Directions.DIRS_ALL_LEFT_TO_RIGHT and DIRS_ALL_RIGHT_TO_LEFT, which are the same constants this class already compares against. So most of the work is making the calls line up: obtain, drawAligned, getOffsetWidth and char. I keep the arguments and control flow as they are, so the drawing and measuring logic stays the same.

The paint becomes SpanPaint everywhere. SpanPaint is a TextPaint that also carries the note underline colour and has a copyFrom that keeps that colour. MeasuredText already holds a SpanPaint as its workPaint, so the type stays consistent from measuring through to drawing. Run advances go through TextRunCompat.getCharRunAdvances with the same arguments, in both places: the bidi loop over levels and the single-direction branch.

The opaque references are the riskier part. The leading-margin span tested with a cryptic is-check and called through a method named a is the text indent span. That follows from the comment in buildLayout: it narrows only the first line, while other LeadingMarginSpans narrow both the first line and the rest. So it becomes TextIndentSpan with getLeadingMargin(textSize, first). This has to be consistent in three places: drawing, buildLayout's width calculation, and the paragraph-margin helper near the end, where the first-line flag comes from whether the line follows a newline. The paragraph spacing span becomes ParagraphMarginSpan. Its two fields i and j map to top and bottom, and the conversion method c maps to toPx(lineHeight, textSize). The top value applies only when here equals paraStart, and a negative value also writes the adjusted v into lineData. The bottom value is added below the paragraph's last line. That holds in both the wrapping path and the end-of-paragraph path.

For the line height span, the old g0.a.a.g.b conversion is unclear, but it is applied to a text size and a pixel line height. Probably it turns dp into pixels, so I use the unrounded Float.dpValue on textSize and on height.intValue. Whether the extension is already reachable from this file still needs a look. ReadSettings.textSize and noteStyle replace the suffixed fields, and NoteColorHelper becomes ColorUtils.getNoteColor. LocaleHelper keeps its name through an import alias of LocaleUtil, so call sites don't change. I also import isJustify alongside it, which needs checking against how justification is decided further down.

In the multi-line selection branch, the last line's offset is declared as bottomOffset1 again, in the same block as the first line's. I rename it bottomOffset2 and its use in the height comparison along with it, so the two never refer to the same name.

Tests should check several things. Em and px line heights come out as before. A TextIndentSpan narrows only the first line in breaking, drawing and margin queries. Paragraph top spacing, including negative values, and bottom spacing land on the correct lines. Note style 4 still drives the selection rects and the colour from ColorUtils. Line widths and horizontal positions from getOffsetWidth match the old values for LTR, RTL and tabbed lines.